In the double-checked scoped provider, the re-read of the cached instance after calling the delegate sits in a local named `obj`. That name says nothing about what it holds, which makes the re-entrancy check and the circular-dependency error message harder to follow. Rename it so the intent reads clearly, with no change in behaviour.

After `delegate.get()` returns, `DoubleCheckProvider` re-reads `this.instance`. A re-entrant call may already have stored a value there. If the field is still `UNINITIALIZED` or is the same object as `local`, the code caches `local` and nulls out `delegate`. Otherwise it throws an `IllegalStateException` that names both values and points to a circular dependency. The logic is fine. The problem is that the re-read value is called `obj`, which hides that it is the field's current state as opposed to the freshly produced `local`. The comment just above has to explain what the name should already say.

I'm renaming it to `current` in the condition and in the exception message, and leaving everything else alone. The message text and the order of its interpolated values stay the same. A broader rewrite of the double-check isn't needed. No callers or other files are affected because this is a local variable. Existing tests should pass unchanged. It is worth confirming that one covers the recursive-different-result path and still sees the same message.